The SOAP model class for time-triggered event summaries does not build against the SOAP serialization library the app links with. That library's PropertyInfo, AttributeInfo, SoapObject and SoapPrimitive expose their members under short names, not the descriptive ones this class uses (name, namespace, value, type, NullSkip, STRING_CLASS, getPropertyInfo). The class needs to compile and work with that library. It must behave exactly as before: the same attribute names, the same Notes element and namespace, the same null handling and the same parsing rules. Sibling model classes need the same fix.

The class is an AttributeContainer with four attributes and one element. In getAttributeInfo, indices 0 to 3 set the attribute name to EventGroupName, EventTypeDescription, SceneName or TriggerType, with an empty namespace. The value is copied only when the field is not null, and any other index leaves the info alone. getProperty returns Notes, or the library's null-skip sentinel when Notes is null, for index 0, and null for every other index. getPropertyInfo marks index 0 as a string property named Notes in the service namespace. loadFromSoap walks the SoapObject's properties and passes each one to loadProperty, which matches on the property name. All of this reaches into library members by their descriptive names.

The build fails because the library version in use does not have those names. On PropertyInfo and AttributeInfo, name, namespace, value and type appear as i, j, l and m. The string type constant is q. SoapObject's indexed property-info accessor is g. The null-skip sentinel on SoapPrimitive is l. The reason for these short names is unclear, but they are the names the code has to use. Swapping the library for one with the old names would touch far more than this set of model classes, so I'll change the call sites instead. The sibling classes (EventType, EventTypeInfo, NewsRegionsInfo and probably others) need the same renaming, with PropertyInfo.u for vectors, s for longs and r for integers. I'll check each of those constants against the library.

The risk is a wrong mapping, not the compiler. Both l and m exist as instance fields, so putting value into the type slot would still compile and quietly break serialization. I have to keep i for name, j for namespace and l for value in every place. In particular, the `pi.value` read in loadProperty becomes `pi.l`, and the name check becomes `pi.i.equals("Notes")`. SoapPrimitive.l is a static used as the null-skip sentinel, which is a different thing from the instance field l on PropertyInfo. I'll also update the comments that mention NullSkip, so they name SoapPrimitive.l and don't point to something that no longer resolves.

Behaviour must not change. Attribute names, the empty attribute namespace, the Notes namespace string, the null-guarded value copies and the index checks all stay as they are. loadProperty still returns true once the name matches Notes, leaves Notes alone when the value is null, and sets Notes to "" for a value that is neither a SoapPrimitive nor a String. Unknown element names are still skipped silently, because loadFromSoap ignores the return value.

A test should serialize an instance with Notes null and check that the Notes element is skipped. It should also check that the four attributes come out with the right names and values, and that a null attribute field leaves the value unset. Another case should parse a SoapObject carrying Notes as a SoapPrimitive and as a String, plus an unknown element. It should confirm that Notes loads correctly and that the unknown element is ignored. Running similar round-trips on the sibling classes would catch any slip between i, j, l and m.